The home screen's polling of ongoing trips is tied to the host activity's start rather than to the home view, so it drifts out of step with what the user actually sees. When the home view is torn down, for example on navigating away, polling can keep running with observers nobody holds any more, and counts build up across view recreations. Polling should run only while a home view exists and is started, stop when that view goes away, and resume cleanly when a new view starts.

Right now HomeFragment overrides onStart(owner: LifecycleOwner) and calls sharedViewModel.startPolling() there. The comment says it follows the host activity, with each start counting one more observer of the ongoing trips. That count is tied to the activity, not to the fragment's view. Nothing in this fragment takes the count back down when the view is destroyed. After a few view recreations, observerCount in the shared model probably sits higher than the number of real watchers, and the poll job outlives the view it was feeding.

I want to tie the count to the view's life instead. In onViewCreated the view registers itself once as the standing observer. Inside the existing repeatOnLifecycle(STARTED) block, next to the card collectors, each start adds a second observer, and by the comment that second one is what starts the polling. The matching drop on the host's stop is meant to happen in collectHomeState, which I still need to confirm. In onDestroyView I cancel sharedViewModel.pollJob and reset observerCount to 0, so a new view always starts from a clean slate. I cannot simply keep the activity-level onStart, because it has no counterpart tied to the view. With the onStart override gone, the LifecycleOwner import is no longer used.

A test should check a few things. Polling begins once the view is started. It stops after onDestroyView, with the job cancelled and the count at zero. After a new view is created and started, polling runs again without counts piling up from earlier views.